The share sign-in screens, Tumblr among them, pass callbacks to the async sign-in calls as Java 8 lambdas and method references. The project needs these screens to compile at a Java 7 language level, so those constructs have to go. Sign-in behaviour must not change. Tumblr still opens the authorization page, exchanges the verifier for a token, collects every blog on the account and saves them once the listing completes, and errors still go to the same handler. The files also mix tab and space indentation, and they should use consistent four-space indentation.

In the Tumblr activity, `startSignIn` subscribes to `session.fetchAuthorizationUrl` with a lambda that calls `loadAuthPage(url, TUMBLR_REDIRECT_URI)`. `onCallback` passes `this::fetchBlogs` as the success callback. `fetchBlogs` builds a local `blogs` list and a `TumblrBlogSaver`, then subscribes to the blog listing with `blogs::add` for each item and a lambda that calls `saver.a(blogs)` on completion. Every error path already uses a concrete class, `TumblrAuthErrorHandler2`, so only the success and completion callbacks depend on Java 8 syntax.

The callback types behind the `.a(...)` subscribe overloads are the single-value interface `b_2` and the no-argument completion interface `a_2`, both in the `e.c` package. I replace each lambda and method reference with an anonymous implementation of the right interface. That means spelling out the generic arguments the compiler used to infer: `String` for the authorization URL, `Pair<String, String>` for the access token, and `m<String, String>` for each blog entry. Without lambdas, the captured locals `blogs` and `saver` must be declared `final`. I write the completion type as `e.c.a_2` in full rather than importing it, because a different `a_2` in package `e` is the observable type elsewhere (ShareApi returns it), and a bare name would be easy to misread.

Twitter takes a different approach: it has named handler classes such as `TwitterAuthSuccessHandler` and `TwitterAccountSaver`. I could extract Tumblr's callbacks into classes like that, but each one here is a single call, and a separate class would have to carry the activity plus the list and saver through constructors. Anonymous classes keep the logic next to the call that uses it, read almost like the lambdas did, and need no new types. The existing `TumblrAuthErrorHandler2` and `TumblrBlogSaver` stay as they are.

A few details need checking. Inside the anonymous classes the only inherited method is `a`, so the unqualified calls to `loadAuthPage` and `fetchBlogs` still resolve to the activity. The `this` passed to `TumblrAuthErrorHandler2` sits outside the anonymous bodies, so it still means the activity. Capture changes slightly: `blogs::add` and the completion lambda did not hold the activity, but the inner classes will. Ordering must not change either. Items are added to `blogs` as they arrive, and `saver.a(blogs)` runs only on completion, so the saver gets the full list. An account with no blogs still reaches the saver with an empty list.

The same conversion applies to the other auth activities. In Readability's `signIn`, the token lambda becomes a `b_2<Pair<String, String>>`, `this::showError` becomes a `b_2<Throwable>`, and `userName` has to be `final` because the inner class captures it. Readability also needs a `Pair` import. Buffer gets the `m` and `b_2` imports for its own callbacks. Twitter and ShareApi only need reindenting. The remaining files probably need a search for `->` and `::` so that none are left behind.

A test should first check that the module builds at Java 7 source level. It should then confirm, with a stubbed OAuth session and API client, that `startSignIn` loads the returned URL with the Tumblr redirect URI. It should also confirm that a callback URL leads to `fetchBlogs` with the token pair and that the saver receives every listed blog exactly once, after completion. Finally, a failure at any stage should still reach `TumblrAuthErrorHandler2`.